The platform flag that every text field and editor passes to setDirectInput is called hasQuirk(). That name says nothing about what the flag does. The comment in InviteScreen even describes it wrongly, as turning editing off. The flag actually means that key codes go in as typed characters instead of multi-tap, on the three models that set it. Rename it and fix the comments so readers of the input screens understand it.

Today PlatformHelper keeps a private static boolean, quirk. It is set to true only for NokiaE61, NokiaE71 and SonyEricssonM600, and it is exposed through hasQuirk(). Every input screen passes that value straight into setDirectInput on its fields and editors: InviteScreen, MessageScreen, ShareLocationScreen, SharePlaceScreen, EditPlaceScreen and the login screen. So the flag's only use is to choose direct input. The comments in InviteScreen and MessageScreen claim that editing is turned off when the flag is true. That contradicts the call it sits above, and it can mislead anyone who touches these screens. The cause is simply a name that hides the purpose.

I will rename the field to directInput and the accessor to hasDirectInput(). Its Javadoc will say that text fields take key codes as typed characters instead of multi-tap, and it will keep the note that the flag is set only for the three models and never cleared. I prefer a rename to adding comments at each call site, because the call sites then explain themselves. A different name could break a caller that does not compile, so every call has to change together: the InviteScreen email, tag name and message fields, plus all the other screens. I still need to search the project for any remaining reference to hasQuirk. Behaviour does not change, because the same three user-agent matches set the flag. A test should check that hasDirectInput() is true for those three models and false for any other handset.